The application class still relies on in-house copies of a class-to-instance map, an empty-map constant and an injector interface instead of the real Guava and Dagger Android types. So it does not implement Dagger's own HasAndroidInjector contract, and Dagger's injection helpers cannot find its dispatching injector. The application should expose its injector through the standard Dagger Android contract and keep its singleton cache and injector-factory table in ordinary immutable maps. The copy-on-write singleton behaviour and every existing injector registration must keep working, so the duplicate helper types can be retired.

Right now the application keeps its lazily built singletons in a volatile field typed as the local ClassInstanceMap. The field starts as EmptyMaps.EMPTY through an unchecked double cast. getSingleton works under the application lock: it copies the current entries into a new builder, adds the new type and instance, and swaps in the built map, so readers without the lock never see a half-updated map. createAppComponentMap fills a 50-entry builder with one injector factory per activity, fragment or service class. onCreate passes that table and the empty constant to the DispatchingAndroidInjector constructor. The class publishes the injector through an injector() method that returns a local InjectorSource.

The problem is that all of these are near-copies of library types that the project already has. Dagger's HasAndroidInjector requires androidInjector() returning AndroidInjector<Object>. Because the class implements a look-alike, AndroidInjection-style lookups that cast the application to the Dagger interface will not match. So I'll import the Dagger versions of HasAndroidInjector and AndroidInjector, rename the override to androidInjector(), and swap ClassInstanceMap and EmptyMaps for Guava's ImmutableMap. The singleton field can start as ImmutableMap.of(), which also removes the ugly raw cast.

ImmutableMap fits the existing pattern, where a fresh immutable map is built and swapped in. I could write a custom concurrent map instead, but copy-on-write is what the code and its comment already describe, so I keep it. For the 50-entry table, builderWithExpectedSize(50) matches the old sized builder. I'll leave CollectionChecks.checkNonnegative in front of it; it is redundant but does no harm. I'll build the injector through DispatchingAndroidInjector_Factory.newInstance, with the table and an empty ImmutableMap for the string-keyed map, rather than calling the constructor. The Dagger constructor is probably not meant to be called directly from here. The raw types need a cast on the empty map.

The main edge case is that ImmutableMap.Builder.build throws on duplicate keys. In getSingleton, putAll(this.singletons) followed by put(type, instance) would fail if the type were already cached. The construction-started set and the lookup before it should stop a second insert, but I want to re-check that path so a race cannot reach build with a repeated key. The same rule applies to createAppComponentMap. The comment there already notes that the two SelectPassengersActivity classes come from different packages, so they stay distinct keys. Any real duplicate registration will now fail at startup instead of being silently overwritten, which I think is acceptable.

Other code has to follow. DataStore now comes from app.data, and callers that used getComponent on the application, such as the HTML renderer's background view, must call getSingleton. Anything else that called injector() or referred to the local map and injector types needs a look, so the old types can be removed once nothing uses them.

A test should check that the application is an instance of Dagger's HasAndroidInjector and that androidInjector() returns the same injector built in onCreate. It should also check that each registered class can be injected through it and that an unregistered class is rejected. For getSingleton, it should check that repeated calls for one type return the same instance and that adding a second type keeps the first. It should also confirm that startup does not throw on duplicate keys in the 50-entry table.